Error codes passed to RMsisException in the custom fonts DAO are bare integers such as 69 and 153. A reader cannot tell what these mean without looking them up, and a mistyped number still compiles. Across the codebase, exceptions should be raised with named error types so the intent is clear and code references stay consistent.

In the custom fonts DAO, setting an active font throws RMsisException with code 69 and "Active Font" when the new font is null. Deleting a font throws code 153 in two cases: when the font is still active, and when a DataAccessException occurs during save. Nothing in the call site says what 69 or 153 mean. The same pattern of magic numbers shows up in the baseline, role, sync-status and controller classes, and those are being moved to named constants on the `ET` type in the exception package. I follow the same approach here. I map 69 to `ET.UNABLE_TO_UPDATE_ENTITY` and 153 to `ET.CANNOT_DELETE_ENTITY`, and add the import.

The message arguments stay the same, "Active Font" and "Font : " plus the font name. That means generated messages should be unchanged, as long as each constant resolves to the same message template as the old number. I still need to check that in the `ET` definitions and in how RMsisException uses them. A test should delete an active font and a font whose save fails, and assert that the error type and message text match what the numeric codes produced before.